Dragging an item across several positions in the drag-to-reorder lists scrambles the order. Only the dragged item and the one at the drop spot trade places, and everything between them stays put. The dragged item should land at the drop spot, with the items in between shifting over by one, as the animation suggests.

Right now onItemMove in DragItemAdpapter calls Collections.swap on getDatas() for fromPos and toPos. Then it calls notifyItemMoved, which tells the RecyclerView that one item was taken out and put back in, with everything between shifting. When the two positions are next to each other, a swap and a move are the same thing. When they are further apart, the data and the view disagree. That happens if a move callback skips positions, or when some other caller passes distant positions. Removing at fromPos and inserting at toPos matches the notifyItemMoved contract exactly. This works in both directions, because after the removal the index toPos still points at the intended slot.

The guard stays as it is. It refuses the move when either position is at or past getItemCount()-1, which keeps the trailing extra item fixed. onItemClear still runs on every call. PicAddView has the same swap inside its own limit check, so it needs the same fix, and Collections stops being used in both classes.

A test should drag the first item of a list of four or more to the third position and check that the order becomes B, C, A, D rather than C, B, A, D. It should also check that a move onto the trailing extra item leaves the data unchanged.